The GqlNameData serializer, like its siblings, opens a composite structure on encode and never closes it, and decode does not obtain its composite decoder through the structure-opening call. Encoded output is therefore left unterminated. Serialization should open and close every structure properly, so round-trips and nested objects come out well-formed.

Today `deserialize` gets its `a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `h_2` from `encoder.a(serialDescriptor)`. It then writes the `name` field at index 0 with `GqlPerson.$serializer.INSTANCE`, null included, and returns. Nothing ever calls `endStructure`, so a format that writes a closing marker, such as a JSON closing brace, never gets it. Nested types like GqlNameResponse wrapping GqlNameData make this worse, because the outer encoder probably keeps writing into an unclosed scope.

I will build the wrappers directly around `beginStructure(descriptor)` on both sides and call `endStructure(serialDescriptor)` after the last field write. GqlNameResponse, GqlName, GqlPageInfo, GqlPerson and the search types get the same treatment. I am not changing the field logic. A test should encode a GqlNameData with a null name and with a non-null name, check that the output is well-formed, and check that it decodes back to an equal value.